Several getters in DmhHTMLLinkHandler store a value in a local variable only to return it on the next line. This adds clutter, and static analysis flags it as an "immediately returned local". The getters should return their expressions directly, with no change in behavior.

Right now getPageType parses defaultValues.get("PAGE_TYPE_ID") into a local int called pageType and then returns it. getDefaultStringValue casts getDefaultValue(name) into a local value and returns it. getComponentKey casts defaultValues.get("KEY") into a local result and returns it. The locals add nothing. They aren't named for clarity, reused, or needed for debugging, and getPageType also has odd mixed indentation on its return line. I'll fold each one into a single return statement that keeps the same cast or parse.

The behavior has to stay exactly the same. getPageType still throws NumberFormatException on a missing or non-numeric PAGE_TYPE_ID and ClassCastException on a non-String value. The two String getters still return null when the key is absent and throw ClassCastException on non-String values. No callers change, and no signatures or javadoc need touching. The existing tests should keep passing. If tests exist, they should cover a valid numeric page type, a missing key, and a null default string.